The logger is meant to fall back to logger.txt whenever log.properties does not name a file. Today it does not. If log.properties is missing from the classpath, getInstance fails while loading it. If the file exists but has no LOG_FILE_NAME key, the file name becomes null. Either way an application without that configuration cannot log at all. getInstance should quietly use logger.txt in both cases. Logging after closeFile, or after the log file could not be created, should skip the entry rather than crash. The test suite should cover the fallback.

Right now getInstance passes the result of getResourceAsStream("log.properties") straight to Properties.load. When the resource is absent that stream is null, and load throws a NullPointerException. The catch only handles IOException, so the exception escapes getInstance. The comment there promises that FILE_NAME keeps the "logger.txt" set by the constructor, but that only holds for an IOException. The second gap is a present file without the key: getProperty("LOG_FILE_NAME") returns null and overwrites the default. So I will open the stream in a try-with-resources, load it only when it is non-null, and read the key with FILE_NAME as the default. That keeps the fallback in one place and also closes the stream, which the current code never does.

While I am in that code I also want the write path to tolerate the states it can reach. It calls FILE.exists() without checking FILE, so a write after closeFile probably throws. After a rotation whose creatNewFile failed, FILE_WRITER can be null, and the flush would throw. In both cases the existing policy of silently skipping the entry should apply, so I will add null checks for FILE and FILE_WRITER.

Testing the fallback is awkward because the logger is a singleton. The suite's @BeforeClass already opens it against the configured file, and the static state cannot be reset. Rather than adding a reset hook to production code, I will copy SolviTixLogger.class into a TemporaryFolder. I will load it through a fresh URLClassLoader whose parent is the platform loader, so the project classpath and its log.properties are not visible. Beside the copied class I put either no log.properties or one with only OTHER_KEY. This assumes the class loads on its own without nested or helper classes; if it needs any, the copy will fail to load and I will have to copy those too.

The helper calls getInstance, info("from copy") and closeFile through reflection, and closes the loader afterwards. I will run it once with no properties file and once with one that lacks the key. Then I will assert two "INFO : from copy" entries with the existing assertEntries helper, which probably reads logger.txt in the working directory. That pins down both fallback cases, and that the first getInstance no longer throws. Calling closeFile also ensures the copy releases the file before the suite's cleanup runs.